The Robolectric job tests each work around ViewUtils.isFastDoubleClick on their own. That guard treats a second tap within 500 ms as a duplicate, and it reads the wall clock. ExpertJobsTest resets a private static through reflection. AccountJobsTest busy-waits half a second of real time between taps. MineJobsTest instruments the utils package so it can advance Robolectric's clock. These three approaches are inconsistent and brittle, and the real-time wait slows the suite. What I want is one shared, deterministic way for tests to act like a user pausing between taps. It should not depend on wall-clock time or on reflection into ViewUtils.

Right now ViewUtils.isFastDoubleClick takes System.currentTimeMillis(), subtracts the static lastClickTime, and reports a double click when the delta is between 0 and 500 exclusive. Under Robolectric the real clock keeps running while the shadowed Android clock does not. Each test class has worked around that in its own way. ExpertJobsTest has a @Before method, free(), that uses reflection to set lastClickTime to 0, and it calls free() again before nearly every tap, tab switch, scroll and refresh. AccountJobsTest records System.currentTimeMillis() and spins until more than 500 ms of wall time have passed. MineJobsTest uses @Config(instrumentedPackages) so that ViewUtils is loaded through Robolectric's instrumentation, and it advances ShadowSystemClock by a second in a private pause().

The root cause is that the guard reads a clock the tests don't control. MineJobsTest shows the clean fix: let time advance on Robolectric's clock. I would make that the normal route instead of relying on per-class instrumentation. I'll have isFastDoubleClick use android.os.SystemClock.uptimeMillis(), which Robolectric shadows everywhere. On a device the behaviour should stay essentially the same, because uptime is monotonic and the 500 ms window is a relative measure. Uptime does stop during deep sleep, but a double-tap window isn't affected by that. With the change, ShadowSystemClock.advanceBy moves the guard's clock directly. The reflection in ExpertJobsTest can go, and so can the instrumentedPackages config in MineJobsTest.

I considered keeping the reflection reset and spreading it around. That couples every test to a private field name, and it skips the real behaviour instead of exercising it. The wall-clock wait is slow and can still flake on a loaded machine. Advancing a virtual clock is fast and deterministic, and it matches what the code means by "the user paused".

So I'll put a single protected static pause() on JobTest that advances ShadowSystemClock by one second, comfortably past the 500 ms window. startServer() will call it so every test starts outside any window a previous test left behind. Since lastClickTime is static and survives across tests, that matters. JobTest's own click() and the sign-in path call it before their guarded action. In ExpertJobsTest every free() becomes pause(), and the now-unused ViewUtils import, org.junit.Before and the @Before method go away. The Field import stays because refresh() still reaches mOnRefreshListener by reflection. MineJobsTest drops its own pause() and its @Before. AccountJobsTest's tap() becomes pause() followed by the handler, with the `last` bookkeeping removed.

Edge case: the guard also requires delta > 0. A freshly reset lastClickTime used to give a huge positive delta. A one-second advance gives a delta of at least 1000, which is outside the window, so the guarded action runs. Two guarded calls with nothing moving the clock between them give a delta of 0, which does not count as a double click. Where an action sits behind both a performClick and a later startNext, I keep the pause between them as the existing free() placements already do.

The tests should pin this down. Each guarded tap preceded by pause() must go through and show its effect: a toast such as 收藏成功, the next activity starting, or the list growing. If the production code still read System.currentTimeMillis(), the virtual advance would have no effect on the guard, and back-to-back taps in a single test would probably be rejected and fail. That makes the suite a check that ViewUtils reads the shadowed clock.